The API class still passes a bare number, 24595, as the function code when it reads the ID line values from the service. Readers cannot tell which call it is, and it can drift from the named codes other callers use. The call should name its function.

In API, two places build a JSON request with PlatformJsonUtil and then call executeFunc_S with the literal 24595. The first compares the reply against UNF_ID.getUNF_ID_LINE(), and the second against UNF_CB_ID.getUNF_CB_ID_LINE(). A mismatch matters only when checkIDEnable is set. The code is the system property getter, and UNFDatabase, UNFNetwork and UNFPresence are dropping their literals in favour of UNF_ID and UNF_CB_ID constants at the same time. So I replace both literals here with UNF_ID.FUNC_ID_S_SYSTEM_GETSYSTEMPROP. That keeps every caller of the getter on one definition, rather than repeating the number or adding a local constant.

Nothing else in the calls changes. The three 0 int arguments stay as they are, and I am not switching them to UNF_ID.INT_DEF in this pass. I still need to confirm that the constant's value is 24595, because otherwise the version checks would silently query something else. A test should pin down that the constant equals 24595 and that both ID line checks still send that code.